In the serial-open and CAN-read button handlers, the code that cancels pending polling messages sits between building the new message and sending it. It reads as if it were part of building the message. The intent should be plain: cancel any queued poll of that kind first, then start a fresh chain. Behaviour should stay the same.

Both handlers call mHandler.removeMessages with the same what value they are about to send, 3 for serial and 4 for CAN. They create a new Message, set msg.what, then remove, then call sendMessage. The new Message is not queued until sendMessage, so removing before or after building it gives the same result. The problem is only in how it reads. In the serial case the comment about sending without delay is separated from sendMessage by the remove call. In the CAN case the comment says the click restarts the one message-4 chain, but the cancel step is buried mid-construction.

I'll move each removeMessages call up to just before its Message is created. That way "cancel, then build and send" reads in order, and the serial comment sits right above the send it describes. I'm not changing what gets sent or where the serial port is opened. A test should check that repeated clicks still leave exactly one pending message of each kind, the same as now.